Many Robolectric job tests open a bottom-navigation tab the same way. Each looks up the BottomNavigationView, finds the item view, clicks it, and idles. The snippet is copied almost word for word everywhere. Tab switching in tests should be one shared step on the test harness, so the tests read cleanly and any fix to tab navigation lands in one place.

Right now ExploreSnippetsTest, and a lot of sibling tests such as LibraryTest, TimelineTest, SearchTest and NotificationsTest, open a tab the same way. They fetch `R.id.bottom_navigation` from `controller.get()` as a BottomNavigationView, find the child view for a menu id like `R.id.nav_trending_graph`, call `performClick()`, then `idle()`. Some write it as one chained expression and others go through a local variable, but it is the same steps every time. Every test also has to import BottomNavigationView just for this. I'd rather put one helper on AppHarness, `bottomTab(controller, id)`, which the tests already extend and which already holds `main`, `idle`, `frame` and `destination`.

The helper has to do exactly what the inline code does: click the item view, then idle. That way the `destination(controller)` assertions that follow, and the polling loops, behave as they do now. Once each call site is swapped over, the BottomNavigationView import can go. A test doesn't need to be new. It only needs to pin down that each converted test still reaches the expected destination, for example `R.id.trendingFragment` after the trending tab.